AvatarView does not build against the public Glide API. Its image requests chain calls with short, unclear names like j0, o0, Y, O0 and w0, and import a class called i from Glide's bitmap package. None of these match the library's documented methods, so the file fails to compile and nobody can tell what each request is supposed to do. The avatar loaders for placeholder drawables, bitmaps, drawables and URLs should use Glide's real, readable API, with each request keeping its current behaviour. That matters because every avatar in the gift UI goes through this view.

Every loader in AvatarView builds a Glide request and ends in into(ivAvatar), but the steps in between use names the library does not expose. From how they are used I can still tell their roles. The single-argument j0 takes a CircleCropBorderTransformer, so it is transform. o0 takes i() plus that transformer, and i from the bitmap package with no arguments is CenterCrop, so o0 is the multi-transformation transform. On the URL path, Y gets resDefault, which makes it the placeholder. O0 and w0 both get thumbnailRequest; one is thumbnail and the other is error. In setImageBitmap(Drawable), Z takes the drawable as the placeholder, i0(false) is skipMemoryCache(false), and the bare j() is dontAnimate.

I map each call to its public Glide equivalent, one for one, and keep the order of the chains. I could try to restore them by matching overload signatures alone, but thumbnail and error both accept a RequestBuilder, so the types would not separate them. The code's own comments settle it: the thumbnail request is described as showing while the main image loads, and error falls back to the same circular default. Transformation order matters too. CenterCrop has to run before the circle-border crop in both the thumbnail request and the main requests, or the border gets cropped away. I keep it that way.

The transitions need the most care. The comment says only the animated branch enables cross-fade and the other branch uses a different transition. The animated branch passes a DrawableCrossFadeFactory built with setCrossFadeEnabled(true), which maps to withCrossFade(factory). The other branch's no-argument call is the default withCrossFade(), whose factory probably leaves cross-fade disabled, and that would fit the comment. That branch also calls dontAnimate, so I want to check how that flag interacts with the transition and not assume it.

Neighbouring files have the same kind of unreadable references: RxJava chains, Schedulers.b(), an SVGA callback named c, and ViewUtils helpers that are becoming extension functions. Those get their own fixes. Here I only need the Glide imports to resolve. The i import becomes CenterCrop, and the DrawableTransitionOptions and DrawableCrossFadeFactory imports stay. I also still need to confirm that CircleCropBorderTransformer extends a Glide Transformation, so that both transform overloads accept it.

A test should load a URL in both branches and check that the result is centre-cropped and then circle-cropped with the configured border, at the size given to override(avatarWidth, avatarHeight). It should also check that a failing URL shows the circular default image and not a blank view. For setImageBitmap, it should pin down behaviour with a null Drawable or Bitmap. In the drawable overload that same drawable is also the placeholder, so a null leaves nothing visible except what Glide does with a null model.